The item binding for order modifiers no longer builds. The setModifier method and executeBindings still use a `modifier` field. The parent binding class now names that field with an `m` prefix, as the other generated bindings do. The binding needs to compile again and show the modifier title as before.

ModifierItemBinding2 extends ParentModifierItemBinding. Right now setModifier stores its argument in `this.modifier`, and executeBindings reads it back from there into a local variable. The parent class now keeps the bound item as `mModifier`. So both references point at a field that no longer exists, and compilation fails. The same rename reaches the sibling bindings too: ModifierBinding, ModifierBinding2, PolicyItemBinding2, PdgItemBinding2 and StoreTimesBinding all switch to the `m`-prefixed field.

I'll point the write and the read at `mModifier`. I won't add a local shadow field, because that would split the state between the subclass and the base class. Within the lines in this file, the dirty-flag logic and the 0x3L check do not change. A null modifier still leaves titleViewTitle null. I also need to check whether the getters this binding calls on ModifierListItem were renamed, the way the cart Modifier's were. A test should cover two cases: setting a modifier shows its title after executePendingBindings, and passing null clears the title.